The story viewer fragment no longer builds, because it still calls the old application-context accessor and the old stream-reading helper. Both have been renamed elsewhere in the project. The viewer needs to compile again and keep loading and displaying story text from the bundled assets.

When the fragment gets a new URL and has a scroll view, it fetches the AssetManager from the application context and opens the asset at newUrl. It reads the stream into a string and then sizes the TextView from DisplaySettings.getTextSize(), showing it three sp smaller than the stored value. It reaches the context through ApplicationContext.getContext() and reads the text with StreamUtils.readToString(is). The project now uses ApplicationContext.getAppContext(), which PreferencesReader and the new DisplaySettings already call. I should switch to the current names rather than keep aliases around for the old ones.

The change is only a rename. The behaviour stays the same: the same asset path, the same try block around opening the stream, and the same text-size handling. I still need to check that StreamUtils.readStream reads the whole stream and handles character encoding the same way readToString did. I also need to search for any other callers of the old names.

A viewer test should check that a story opens and that its text view shows the default size less three, which is 15 sp.